CurrencyRatesPresenterFactory and its sibling presenter factories are typed against the unclear short names h.b.b and j.a.a. That makes them hard to read and disconnects them from the standard Dagger factory and javax.inject provider types. They should use those real types so the DI graph stays consistent and understandable.

Right now CurrencyRatesPresenterFactory implements h.b.b<CurrencyRatesPresenter>. It keeps a j.a.a<CurrencyRatesRouter> in presenterProvider, and get() calls newInstance with presenterProvider.get(). Both the constructor and the static create method take that same j.a.a type. Nobody can tell from these names that they mean a Dagger factory and an injection provider. The other factories in the project use the same names, so I'm moving them all in one pass. Otherwise the DI wiring ends up with some factories on real types and some on the old names.

For this file I'll use fully qualified dagger.internal.Factory and javax.inject.Provider and add no imports. That matches how FineScreenPresenterFactory and AdvertisePresenterFactory are written. Only the type names change. The field, the constructor, create and get() keep the same behaviour. Callers that pass a provider into create probably need a look, to confirm they now hand over a javax.inject.Provider. A test should build the factory from a stub router provider and check that each get() returns a presenter built from that router.